AdEventObserver.onChanged carries dead locals: a copy of kind, plus a Function1 and a Context that are read from AppLauncher and AppGlobals and never used. Those drag in unused imports and make the method harder to read. The method should lose that noise while keeping exactly its current behaviour.

Right now onChanged copies the kind field into a local before branching. In the non-zero branch it casts the value to Boolean, then reads AppLauncher.homeIntentFactory and AppGlobals.globalContext into locals that nothing uses, and then calls AppLauncher.uninstallShortcut with AppGlobals.getGlobalContext(). The Context and Function1 imports exist only for those dead locals. I'll test the field directly and drop the two unused reads and their imports.

I'm keeping the Boolean cast on purpose, even though the flag is unused. The comment says a non-Boolean value throws ClassCastException, and removing the cast would quietly change that. Dropping the static field reads should also be harmless, since the remaining uninstallShortcut and getGlobalContext calls still initialize both classes. The kind-0 branch stays the same. A test should check three things: a non-zero kind still uninstalls the shortcut with the global context, a non-Boolean value still throws, and kind 0 still hands null through to AdManager.